The `invoke` method in this lambda class for the Tor auth screen is hard to read and review. Its two parameters are named `a` and `b`, although they carry the composer and the changed-bits value. Several locals have names that say something other than what they hold: the column measure policy is called `providedValues`, the composition-local map `composeModifier`, and the materialized modifier `scopeForComposable`. Some comments refer to short, unclear names that appear nowhere in the code. Please make the names and comments match what the code does, without changing its behaviour.

Here is what `invoke(Object, Object)` does now. It switches on `$id`. For case 0 it casts the first argument to `Composer` and unboxes the second into `$changed`. If the low two bits equal 2 and the composer reports skipping, it skips the body. Otherwise it builds a column node. It gets a `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes `Modifier.Companion`. It then starts a reusable node and either creates it with the node factory or reuses it, depending on `inserting`. After that it applies the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier through `Updater.set`. Every other id goes to `TorActivity.authConfirmButton` with the same two arguments cast.

The problem is naming, not logic. `a` and `b` tell a reader nothing, and the local names point the wrong way. `providedValues` holds a measure policy. `composeModifier` holds a `CompositionLocalMap`. `scopeForComposable` holds the materialized modifier. Anyone matching the `Updater.set` calls against the `ComposeUiNodeCompanion` setters has to stop and check each one. The comments around the create-or-reuse branch and the key-hash guard refer to `O`, `l` and `f0`. It is unclear what those names mean, and they match nothing in the code, which reads `inserting`, `createNode` and `useNode`.

I will rename the parameters to `composerArg` and `changedArg`. I am not using `composer` and `changed`, because the body already declares `$composer` and `$changed`. Names that close would be easy to mix up when reading the casts. The locals become `measurePolicy`, `locals` and `materialized`, each saying what it holds and matching the setter it feeds. I am leaving `$composer`, `$composer2`, `$changed`, `compoundKey`, `modifier`, `nodeFactory` and `keyHashSetter` as they are. They already describe their contents, and keeping them limits the change to the names that mislead. I will rewrite the two comments so they name `inserting`, `createNode` and `useNode`, and keep the same meaning about when the setters and the key-hash write run.

None of this should change behaviour, so the main risk is a missed reference or a name clash. The new names must not collide with anything else in scope, such as the `modifier` local or the captured `$authInfo`, `$usernameState` and `$passwordState` fields. The default branch passes the same two arguments to `authConfirmButton`, so its casts must switch to the new parameter names too. I still need to scan the part of the body after the replaceable group, where the message text is chosen. I want to be sure nothing there refers to `a`, `b`, `providedValues`, `composeModifier` or `scopeForComposable`. The method signature and its override of `invoke` stay the same, so callers should need no change. Since no other file is touched, that is probably all.

A test only has to confirm that nothing changed. The class should still compile, and composing the case-0 branch should still emit a column node with the measure policy, locals, key hash and modifier set. A changed value whose low bits equal 2 while the composer allows skipping should still skip. A non-zero `$id` should still render the confirm button from the same auth info and field states.